The remark edit dialog hardcodes the remark character limit as 200 in two places: the counter shown to the user and the "limit over" error message. This can drift from the limit the validator enforces. The dialog should always show the same limit the validator actually uses.

The dialog sets binding.remarkLimit to the literal 200. It also passes the literal 200 into R.string.error_remark_limit_over when the observer gets RemarkValidator.Result.LIMIT_OVER. The real check lives in RemarkValidator, so the number is probably defined there too. Keeping two copies means a change to one silently breaks the UI hint or the error text. I want the validator to own the number as a single constant, RemarkValidator.LIMIT, and have the dialog read it in both places. I am not passing the limit through the view model or a resource, because the validator is the thing that decides LIMIT_OVER, so it should own the value.

RemarkValidator itself needs to expose LIMIT, and its own comparison should use that constant. I still need to check whether the boundary is strict or inclusive, so that the displayed count matches. Other places that use 200 for remarks still need a look. A test should check that input of length LIMIT passes and LIMIT+1 gives LIMIT_OVER.